The server chooser for a search result (RatingObserver kind 14) works only with the streaming list's row holder. Search rows should offer the same chooser, so a user can cast a movie, pick a player, or stream any server of a result directly.

The search adapter's MediaListViewHolder already plays media, casts it through castMedia (a one-item queue on the current cast session), and opens showPlayerDialog for a given video. RatingObserver kind 14 is being pointed at this holder. It expects instanceCount, showStreamDialog(media, url, server, video) and probably castMovie(media, url), plus holder.outer.context for AppUtils.startMainStream. So the holder has to expose those names. I'd rather add thin members that delegate to existing code than reshape RatingObserver's calls: castMovie forwards to castMedia, and showStreamDialog finds the video's index with media.getVideos().indexOf(video) and calls showPlayerDialog.

That drops url and server, because the dialog reads them from the video itself. indexOf returns -1 if the video is not in the list, and the first match if an equal item appears twice. The video always comes from media.getVideos() here, so this should hold. Nothing increments instanceCount yet, so RatingObserver reads 0, and what it does with that needs a look. I still need to confirm the holder has an outer field with context, since castMedia uses adapter.context. Tests should check that a non-embed pick in stream mode 1 opens the dialog for the right index, and that castMovie builds the same queue as castMedia.